Screens and shared message components have no semantic color roles to draw on in the QA palette for secondary icons, the sheet pin, error, attention and info messages, navigation items and badges. They need these named roles so that each component asks for what it means rather than a raw palette slot, and so that colors stay consistent across the UI.

The QA color class already exposes a few semantic roles as computed getters over the raw lettered slots. For example, actionNoticeText maps to colorA, infoNoticeBackground to colorAh and infoNoticeText to colorD. I'll add the missing roles in the same way:
- error and errorBackground map to colorAa and colorAb.
- The attention roles map to colorAc, colorJ and colorAd.
- The info roles map to colorD, colorJ and colorAh.
- Navigation roles map to colorA and colorS.
- Badge roles map to colorA and colorF.
- iconSecondary and sheetPin both map to colorS.

Plain getters hold no state of their own, so they always follow whatever raw palette is passed in. Storing the roles as extra constructor values would let them drift from it. Several roles intentionally share a slot. Both text roles use colorJ, and infoIcon and infoBackground repeat the info-notice mapping.

Callers change with this. AttentionMessage and ErrorMessage currently unwrap attention and error colors through `.value`. They should take the Color directly.

In ThemeVariant, the isPrimary property becomes a function and resolveColor is renamed to textColor. Every caller of those two still needs a look.

A test should pin down that each role returns its intended raw slot, for example that error equals colorAa. It should also check that the message components render with the attention and error colors.